The destination connection pool class in the connectionpool package is named with a typo: "Conneciton" instead of "Connection". Its counterpart for the source side is spelled correctly as GSConnectionPools. The misspelling makes the class awkward to find and easy to mistype, and it is out of line with the rest of the codebase. Give the class the correct spelling, and make every reference to it use the new name, including the test code.

The destination-side pool is a lazily created singleton. It keeps static state for the whole process, with one pool per data source name and an apply counter. Several places reach it through getInstance(). JdbcReplayer does so in three places: while preparing statements that alter the session schema, when replaying merged data table by table, and on the single-transaction path that waits before retrying when no connection is available. Besides JdbcReplayer, it is used by CkptAccessor4DB for destination-DB checkpoints, by ZLogCatcherMain in initDstConnecitonPools, by LogicRepStat for the apply count, and by JdbcReplayerTest during setup. Because the source pool GSConnectionPools is spelled correctly, the typo stands out and makes searches miss this class.

I am renaming the class itself, not adding a correctly spelled alias or wrapper. A parallel name would leave two entry points into the same static singleton and keep the typo in use. The class, its file, its private constructor, the getInstance return type, the static instance field and the logger category all change together, and every import and call site moves to the new name. I am not touching the method initDstConnecitonPools in ZLogCatcherMain or initGSConnecitonPools, because those names may be called from elsewhere. I also leave the unsynchronized lazy initialization alone. This change is about the name only.

Behaviour does not change. The main risk is a leftover reference somewhere, such as in configuration or reflection strings that name the class, so I still need to search for the old spelling across the project. The existing JdbcReplayerTest, which calls createDatasource on the renamed class, should compile and pass without changes to its logic.